A group notice posted while a signed-in user is offline should show up when the user next opens the app. Today this only works if the test calls the IM login directly. On a real launch nothing guarantees it: the app becomes visible, the launch flow signals an IM disconnect, group chats are loaded before login, and only then does the IM login run. After a normal launch, the latest announcement for the group should be stored, flagged as new, and the group chat should appear among the stored sessions. Otherwise users silently miss notices sent while they were away.

The current offline-notify test takes a shortcut. It sets the encryptor, the user's IM id and the app context, then calls IMLoginManager.instance().login("101", "{}"), waits for announcement 201 to carry the content "周五晚上八点模拟考试" and then checks updateId 102. That skips the path a real user goes through, so it says nothing about whether offline notices arrive on an actual launch. I want the test to follow that path. First I put a group chat in ImStore (group 201) so the pre-login load has something to return. Then I call SimpleImManager.getInstance().onAppVisible(). Then I fetch the IMCallback registered at "/message/IMCallbackImpl" through Router and call onDisconnected(), which is how the launch flow signals a reLogin. The login that carries offlineNotify should then come out of that chain, not out of a direct call.

Driving it this way exposes some shared state. SimpleImManager is a singleton, and earlier tests in the same run probably start app logins against no IM server that never finish. That leaves mIsLogining, and probably mIsManualLogin, set to true, so the login started by my launch sequence could be skipped. In setUp I reset both fields by reflection, so the manager starts as it would in a fresh process. This is more dependable than relying on test order. It does tie the test to those field names, and I accept that.

Whatever production changes the launch path needs live in other files. I still have to confirm that onAppVisible plus onDisconnected really ends in a login whose offlineNotify includes the group notice. I also need the group session from the pre-login load to be persisted and not dropped.

The test has to pin down three outcomes. The announcement for 201 has the expected content and updateId 102. AnnouncementHelper.isGroupNewAnnounceFlag is true for 201. IMDBHelper.getAllGroupSessionFromDB contains a session with id 201. While waiting, I capture the entity in a one-element array, so I read the DB once per poll and assert on the exact object that passed the check.